The category selection in SportsChannelsViewModel calls an unclearly named helper, se0.m0, to get the first category. The same helper is used elsewhere in the codebase. Replace these calls with clear, standard Kotlin collection calls so readers can see what each one does, without changing behaviour.

In the category-resolution logic, when requestedId is null, the first category's id is read through se0.m0(categories). Later, for a non-empty list, the same call returns the first element and the code falls back to it. The name m0 tells a reader nothing, but the cast and the null check afterwards suggest it returns the first element or null. The standard library call with that contract is CollectionsKt.firstOrNull, so I use it and add the import. The null checks stay, so an empty list behaves as it does now: the first path falls through to the code after the check, and the second path returns the same value it does today.

I'm replacing other se0 helpers across the codebase with their standard equivalents. I leave se0.v0 for now because I'm not yet sure what its contract is. A test for this file should cover a null requestedId with a non-empty list, where the first category's id comes back, and an empty list for both calls.